The article editor screen drives its rich-text editor through calls with single-letter names such as a, b, c and d. From the calling code you cannot tell which call loads the stylesheet, inserts a checkbox, adds a link or image, or does undo and redo. Undo and redo are especially easy to swap by mistake. The editor toolbar should keep working exactly as it does now. Every editor action should be invoked by a readable, descriptive method name so the screen can be maintained and reviewed with confidence.

In EditArticleActivity the editor setup calls mEditor.a(...) with the stylesheet path. The toolbar switch calls d() for the checkbox action, c() for redo and b() for undo. The link dialog's confirm button calls b(text, "wasabeef"), and the image picker result calls a("file://" + path, "dachshund") for each selected file. Other calls in the same method already have readable names, such as setBullets, setOutdent, setStrikeThrough and setUnderline, so the single-letter ones stand out. The meaning of those names is unclear. The only thing that tells a(String) from a(String, String), or b() from b(String, String), is how many arguments each takes. A slip in argument count would quietly call a different operation.

I plan to switch each call to the editor's descriptive method: loadCSS, insertTodo, insertLink, redo, undo and insertImage. The arguments stay exactly the same: the same CSS asset path, the same link text with "wasabeef", and the same file URI with "dachshund". This is a straight swap of one name for another, so nothing about behavior should change. I am not adding a wrapper or helper around the editor, because the editor's own named methods already say what each call does. The editor dependency probably has to provide these names, so I still need to check that the version the build uses actually exposes them. Other screens probably call into third-party widgets the same way, such as the crop view, video player, picker dialogs, ORM annotations and step service. I will check each of them so they move to named APIs together and the build stays consistent.

A test, or a careful manual pass, should confirm that each toolbar button triggers the matching editor action. Undo must undo and redo must redo. The checkbox, link and image inserts must each produce their element, and the stylesheet must still be applied when the editor loads.